The account login and register requests take their callback as m<Z>, imported from the unclear packages h and f. Callers cannot tell what to pass or what they receive. The signatures should use the RxJava Subscriber and OkHttp ResponseBody types by name, with behaviour unchanged.

AccountRequestImpl overrides requestLogin and requestRegister from AccountRequest. Each one forwards mobile, captcha and the subscriber to ApiManager: memberLogin for login, login for register. The returned handle goes into the inherited subscription field. The callback type is m<Z>, and nothing about those names says what they mean. The fix is to spell the types out as Subscriber<ResponseBody> from rx and okhttp3. I can't do this in AccountRequestImpl alone, because an @Override has to match the abstract declaration exactly. So AccountRequest changes in the same step.

The other RequestHolder subclasses use the same m<Z> pattern, such as the card, tree, password and SIM info requests, so I am converting them all together. ApiManager's memberLogin and login probably need to accept Subscriber<ResponseBody> too, and that still needs a look, along with every caller that currently builds an m<Z>. The method bodies stay as they are. A test should check that requestLogin and requestRegister accept a Subscriber<ResponseBody> and leave a handle in subscription.